The binding classes under app.ui.binding, such as WheelPickerDialogBinding, rely on a small in-house layoutbinding helper for the binding interface and for child lookup. Other bindings use unclear names like B0.a_2. The result is inconsistent and hard to read. The bindings should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings and work with tooling and callers that expect that type.

Today WheelPickerDialogBinding implements the project's layoutbinding.LayoutBinding. Its bind method finds each of its three required children with ChildViews.find: leftText, rightText and the WheelView. If any lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the library's own contract, so there is no reason to keep a parallel copy. findChildViewById is generic, so the typed assignments compile without casts, just as ChildViews.find allowed. The ids, their order, the null checks and the missingId flow all stay as they are.

The same swap has to happen in the sibling bindings. WheelPickerSheetBinding, RefreshListBinding2 and SearchTitleListBinding make the same move. ListItemBinding moves from B0.a_2 to ViewBinding, which means renaming its root accessor a() to getRoot(). Any caller typed against LayoutBinding or B0.a_2 probably needs a look. The layoutbinding dependency can only go once nothing imports it. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the ids still fails at bind and names the first missing id.